The data layer has two near-duplicate category queries, one of them with a numeric suffix, and the product list adapters carry unclear names like a "2" suffix and "News". Newcomers cannot tell which query or adapter to use. The category lookups in the main screen, stock screen and product details should all use the one category query. Their results should stay the same.

Today MainActivity calls session.queryCategoryByFlagAndStatus2(catId, "1") in two places. In the second place it nests a further call with catId2 to reach a third level of categories. That variant runs SELECT * FROM category_table WHERE flag_id=? AND Category_status=?. The code then reads "Main_Catid" from each cursor through getColumnIndex. Stock and ProductDetails use the same suffixed method. The suffix tells a reader nothing, so I want one method. I could rename the suffixed one, but the unsuffixed queryCategoryByFlagAndStatus already exists. So I will point every caller at it and delete the "2" version from DataAccess.

Before I do that, I need to confirm that queryCategoryByFlagAndStatus filters on the same two columns in the same argument order. It must also return every column, or at least Main_Catid. If it selects fewer columns, getColumnIndex returns -1 and the read fails at runtime. The null and getCount checks in the callers stay as they are. While I am at it, I will rename ProductAdapter2 to StockAdapter and NewsAdapter to ProductDetailsAdapter, and update the comments in Product and the adapters that mention them. A test should check that, for a given flag id and status "1", the one query returns the same rows as before. It should also check that the nested lookup still reaches the third level.